A @Singleton class that has its own generated X_Factory is currently placed in whichever scope asks for it. Requests from an activity or fragment therefore get a separate instance each. It should live in the application component, so every scope shares one instance, as Dagger does.

The `home` method decides which scope owns a binding. A type with a module binding goes to that module's scope, or to an inner scope when its dependencies need one. A type that has an X_Factory falls through to `return this`, so it always stays in the asking scope. That is right for unscoped constructor-injected types. For a class annotated `javax.inject.Singleton` it is wrong: each subcomponent that asks gets its own copy, when the class should be one instance held by the component.

The fix stays in that fallback branch. When the class carries `@Singleton`, return `app` instead of `this`; otherwise behaviour is unchanged. I update the doc comment to match. Module-provided types keep their existing path. Other scope annotations are left as they are, and `@Singleton` on a non-Class Type is probably not a concern. A test should show that an activity and a fragment asking for a @Singleton class get the same instance, and that an unscoped class still stays local to the asking scope.